The flight price message (the nested Price class) reads and writes its integer fields (partner id, ticket count, low price and need-login) through helpers with short, unclear names (z, t and r0) on the protobuf micro stream classes. The other pb entity classes are moving to the standard com.google.protobuf.micro API, and this class should match them. It needs to build against that library, encode and decode these four fields as standard int32 varints, and be readable by anyone who knows protobuf.

Price handles fields 2, 6, 7 and 11 (partnerId, ticketCount, lowprice and needLogin) in three places. In mergeFrom, tags 16, 48, 56 and 88 call input.z(). In getSerializedSize, each present field adds CodedOutputStreamMicro.t(field, value). In writeTo, each one calls out.r0(field, value). The string and double fields already use readable calls such as readString, computeStringSize, writeDouble and computeDoubleSize. Only the int fields go through these opaque names.

Sibling classes are being switched to com.google.protobuf.micro. In RouteBubbleInfo, PoiStatus, BaseMapData and RouteDrawInfo, the same three names are being replaced with readInt32, computeInt32Size and writeInt32. The single-letter methods probably do not exist on the standard CodedInputStreamMicro and CodedOutputStreamMicro, so this class would not compile against that library. Even if it did, nobody can tell from z or r0 which varint encoding is meant. The tag comments describe these fields as plain varints with wire type 0, which fits int32. I'm choosing readInt32, computeInt32Size and writeInt32 rather than a uint32 or sint32 variant, because that is the mapping the sibling classes use for the same helpers. If I picked a zigzag variant here, the bytes on the wire would stop matching what the server sends.

The size and write paths must stay in step. The comment in getSerializedSize says fields 2, 6, 7 and 11 use the same helpers in both places, and getSerializedSize stores its result in cachedSize. If computeInt32Size and writeInt32 disagreed about a value's length, any enclosing message that reserves space from the cached size, such as Plane's repeated prices, would frame this message wrongly. So I'll replace all four size calls and all four write calls together. Negative values are the edge case to watch. A standard int32 writes a negative as a ten-byte sign-extended varint and reads it back as the same negative int. computeInt32Size accounts for that length, so it still matches the write. needLogin and lowprice are probably small flags or amounts, but the code shouldn't depend on that.

Beyond the twelve calls, I need to check this file's imports. If they still point at a non-standard package for CodedInputStreamMicro or MessageMicro, they should move to com.google.protobuf.micro like the siblings, and I have to confirm that they do. Plane holds Price in its prices list and is being moved the same way, so the two must agree on the library. The other generated pb classes that still use z, t or r0 need the same treatment, or the build will break on whichever is left.

A test should build a Price with all four int fields set, including zero, a large positive and a negative value. It should serialize the Price, check that getSerializedSize equals the number of bytes written, and parse the bytes back with parseFrom so every field and has-flag round-trips. A second test should feed hand-built bytes with tags 16, 48, 56 and 88 and plain varint payloads, to pin the wire format. Parsing should also continue when an unknown tag sits between known fields.